In the news screen's tab setup, the local variable holding the web-container fragment for categories with TYPE_ATTRIBUTE 3 is named just `f`. That single-letter name makes the loop harder to read and maintain. It should get a descriptive name, with behavior staying exactly the same.

In NewsFragment, the loop over mCatgorys builds one fragment per category. When getTYPE_ATTRIBUTE() is 3, it gets an XDYWebFragment from ARouter at "/base/webcontainer". It puts the category's LINK_ADDRESS into a Bundle under "url", sets that as the arguments, and adds the fragment to fragmentList. Every other category gets a NewItemFragment from newInstance. The web branch keeps this instance in a local called `f`. The name says nothing about what it holds, and it reads badly next to `data` and `fragmentList`.

I'm renaming it to webFragment and updating its two uses, setArguments and fragmentList.add. The variable is scoped to that if-block, so nothing outside the method needs to change. The cast, the route path, the bundle key and the order of fragments in fragmentList all stay the same. Since behavior doesn't change, no new test is needed. Compiling and checking that the type-3 tab still loads its URL is enough.